The login screens (auto-login, register, account list, GTA account, third-party, activation code, set password) each repeat the same "closed without finishing, game not exiting → report login failure" check. This should live in one shared place so the screens behave the same and stay easy to keep in line.

In VerifyModel.onDestroy I first remove the pending mVerify callback. If Constants.VERIFY_MODEL_EXIT and Constants.EXIT_TYPE are both 0, it writes a debug line through GtaLog and calls LoginManager.getInstance().loginFailed with "异常关闭 自动登录页". Then it calls super.onDestroy. The same block is copied into every login screen; only the exit flag, the log text and the reason change.

All of these screens extend BaseModel, so I put the check there as a protected static helper. It takes the flag's value, the log text and the reason. ComplianceModel would not fit because it is not the common parent. Passing the value keeps each screen on the constant it reads now. The value is still read in onDestroy, as it is now. VerifyModel keeps its order: remove the callback, run the check, then call super. Its GtaLog import becomes unused and goes.

A test should check three things. With both flags 0, loginFailed gets exactly "异常关闭 自动登录页". With either flag nonzero, nothing is reported. The callback is removed in both cases.